The reset branch of the click handler for the family-count screen is hard to follow. It copies each of the four child input fields into throwaway local variables, often twice under different types, and switches on a copy of the action value instead of the value itself. This noise makes it hard to see what the reset does: clear each field and make it editable again. I want the handler rewritten to read plainly, with exactly the same behaviour, including the failure when the first son's input is missing. The sibling listeners should get the same treatment.

Right now onClick copies `this.action` into a local `i` and switches on that. The default branch calls `resetLayout()` on the fragment, then works through `firstSonInput`, `firstDaughterInput`, `secondSonInput` and `secondDaughterInput`. For each one it reads the field into a `TextView` local to call `setText("")`, then reads the same field again into a `View` local to call `setFocusableInTouchMode(true)`. The first son's input goes through `Objects.requireNonNull`, so a null there throws, and the other three are null-checked and skipped. The locals do nothing. They only hide the fact that each step touches the same field twice.

I plan to switch directly on `this.action` and use the fragment's fields directly, dropping the `TextView` import, which is then unused. I am keeping the two separate null checks per optional field instead of merging them into one block. Merging would be tidier, but it changes structure beyond pure de-aliasing, and I want each guard to stay readable as it was. The `requireNonNull` on `firstSonInput` stays, so the missing-field failure is unchanged, and the comment about it stays accurate. The trailing `return` inside the last guard is redundant but harmless. I'll leave the control flow alone.

One subtle point: the old code captured each field into a local before calling methods on it, and the new code re-reads the field for each call. These match only if nothing reassigns the input fields while `setText("")` runs. `setText` can fire text watchers such as `ValidationWatcher`, which may call `resetLayout` or `updateFieldVisibility`. I still need to check that none of these reassign the fragment's input fields. They probably don't, since they seem to change layout and header state only. I'll apply the same de-aliasing to `ValidationWatcher`, `RadioHandler` (where the boolean flags become direct comparisons on `checkedId`) and `ControlClickListener`, so the listeners stay consistent.

A test should check behaviour, not structure. After a reset, all four present inputs should be empty and focusable in touch mode. Any of the three optional inputs may be null without an exception. A null `firstSonInput` should still throw NullPointerException. Actions 0 and 1 should still route as before.